On the energy recharge screen, each meter (for example electricity and another meter) has its own bottom sheet. Picking coupons on one meter's sheet also changes the coupon lists and coupon amount held by the other meter's sheet. Coupons chosen for one meter should stay with that meter and never be submitted with another meter's recharge.

Every EnergyRechargeFragment instance subscribes to the sticky CoupanEvent through onCoupanEvent, so all meter sheets in the view pager receive each selection. Today the handler clears stringArrayList, nameList and moneyList at once and takes the event's lists and coupanMoney. The comment there says the accountSubjectCode check only comes afterwards. So the sheet that did not open the coupon picker still ends up holding the other meter's coupons. That makes cross-meter payment data possible.

The simplest fix is to return at the very top when coupanEvent.code does not match this fragment's accountSubjectCode. A foreign event then leaves the lists and the money untouched. The later code check probably becomes redundant but does no harm. Because the event is sticky, a sheet created later still sees the last event, and the guard also covers that case. A test should open the recharge screen and pick a coupon on the electricity sheet. It should then check that the other meter's sheet still shows no coupon and its original amounts. A meter(code, balance) helper makes that sheet easy to reach.